The settings SMS-confirmation screen still uses the old base-activity API. It sets its title through setTitleRes and stores its SMS response handler in responseHandler, while the shared base activity and the other screens are moving to one set of names. The screen should follow the base class again so it keeps compiling and behaves the same.

SettingConfirmSmsActivity sets its title with setTitleRes(R.string.title_activity_sms). In sendSms it builds a SendSmsResponseHandler, keeps it in the inherited responseHandler field, and passes it to ApiRequests.sendSmsCode. The BaseActivity API is being renamed across the app. Titles go through setTitleInfo, the inherited handler field becomes httpClient, and the page-name fields become TAG. Other activities such as InputMobileActivity and SettingSetPasswordActivity are already being moved over, so this screen has to match or it stops compiling. I do a straight rename rather than keeping aliases in BaseActivity. That leaves one name per concept and keeps the sibling screens consistent.

The behaviour should not change. The same handler instance is stored on the activity and handed to sendSmsCode. The params still carry the phone value. The title still uses the same string resource. I still need to check that this file reads no other old base member, such as pageName or LorvalioApplication.getInstance(), which the siblings now replace with TAG and getApplication(). A test should confirm the title text and that sendSmsCode gets the activity's stored handler.